The manual meter-reading screen misbehaves in two situations a field worker hits often. When the screen turns off and back on after a photo has been taken, the chosen category should survive and the camera should still work: the next press on the photo button should bring the preview back and the one after should take a new photo, instead of failing on a stopped preview. And when the app has no fine-location permission, opening the screen must not ask for GPS updates (a device would throw SecurityException); the coordinate field should simply stay empty. The tests should cover both cases.

The manual screen tests currently open the app through startMain, which hands back only the activity. With no controller, I cannot pause, stop, restart or resume it, so nothing checks what ManualFragment does when the screen goes off and comes back. The test camera shadow, DeviceCamera, is also too lenient. Its takePicture posts the JPEG to the main looper whether or not a preview is running, and the preview keeps running afterwards. On a device, takePicture throws "takePicture failed" unless the preview is running, and taking the picture stops the preview. Because the shadow allows something a device does not, a fragment that calls takePicture on a stopped preview would pass the tests and crash in the field.

First I make the shadow behave like a device. takePicture throws a RuntimeException with that message when isPreviewing() is false, and calls stopPreview() before posting the JPEG. Any code path that shoots without restarting the preview then fails in the test run as it would on a phone. I prefer this to asserting on the fragment's internal state, because the rule the device enforces is what matters.

Next, open() builds MainActivity with Robolectric.buildActivity(...).setup() and keeps the ActivityController in a field. It idles, takes main from the controller, and then picks menu item 5 as before. Keeping the controller lets the main test run pause().stop().restart().resume() right after the first photo is saved. After that round trip, nameFile must still show the same name. A second press on btnFoto must make surfaceView visible again, and a third must take the photo, which I wait for by surfaceView going back to GONE. That order matches the device rule: after a shot the preview is stopped, so one press has to restart it before another shot can succeed. The test then carries on to btnSimpan and the saved-reading toast, so the save still works after the lifecycle round trip.

For location, the fragment probably has to check ACCESS_FINE_LOCATION before requesting updates; the imports it gains point that way. Once it does, existing tests would stop getting fixes unless the permission is granted, so setUp grants it on the shadow application next to enabling the GPS provider. A new test, withoutLocationPermissionNoFixIsAsked, denies the permission, opens the screen, feeds a fix through the fix helper and expects edKoord to stay "". If no request was registered, the simulated location reaches no listener, and that is the property I want: on a device the request itself would have thrown.

The other tests that drive the same activity, LaporanTest and MapTest, need the same changes: a controller-based open, the permission grant in setup, and their own no-permission cases. LaporanTest also pauses and stops the activity while the camera app is in front and restarts it around onActivityResult, because that lifecycle is what a device goes through. The fragment itself needs matching fixes as well. That includes closing the cursor it reads the cater name from and writing the photo file inside a try-with-resources, both of which are small tidy-ups.

One edge case I keep in mind: the first photo runs before any lifecycle change, so it checks the normal flow, and the photo after the restart checks the recovered one. Waiting with waitFor rather than a single idle matters because the JPEG callback is posted after takePicture returns.